After a relaunch, the saved game resumes with the player's name, the dog's name and the elapsed time intact, but the dog's chosen breed is not restored. The breed picked on the breed page should be saved and come back when the game resumes, so the player keeps the same dog.

The relaunch test already pins down that GameScreen.playerName, GameScreen.dogName and GameScreen.secondsElapsed survive a save and resume. The breed, which is probably held in GameScreen.player.modeIndex, is not checked. I suspect it is either not written to the save record or not read back on resume, so a resumed game falls back to the default breed. The fix belongs in the save and load code, which still needs a look. The breed index should go into the same saved data as the names and the seconds, and be restored in the same place they are, rather than being worked out again from some other state.

In the test, the breed page's key 4 moves left from the first breed and wraps around to the sixth. So after the relaunch, GameScreen.player.modeIndex should equal 5. Using 5 rather than 0 catches a load that silently falls back to the default. I'll also add "the dog's breed" to the header comment.